Several of our Robolectric test classes each keep their own private copies of the same small helpers: one that presses the positive button of the latest alert dialog and settles, one that launches the activity a screen asked to start, one that fetches a laid-out list row, and one that reads a TextView's text. CouponTest even reaches into RepairTest to borrow its row helper. These copies have started to drift from one another, and every new test class copies them again. The tests should share one set of these helpers so that they behave the same everywhere and stay short.

Right now CouponTest, OrderTest, RepairTest and DeliveryTest all extend AppTest, yet each defines its own private `next(Activity, Class)`. That method takes the next started intent from the shadow, checks its component class name, builds the activity with `Robolectric.buildActivity(...).setup()` and then settles. The copies are identical. CouponTest also has a private `confirm()` that clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and settles. The other classes write those two lines inline at each call site. For rows, RepairTest exposes a package-visible static `row(ListView, int)` that measures the list at 480 by 1600, lays it out and returns the child offset by the first visible position. CouponTest calls it as `RepairTest.row`, which ties one test class to another for no good reason.

The copies have also drifted. DeliveryTest's `row` calls `adapter.getView(position, null, list)` directly and does no layout. OrderTest's `text(Activity, int)` searches the decor view, while DeliveryTest's searches `screen.findViewById`. DeliveryTest alone has a `text(Dialog, int)`. Elsewhere tests still cast to TextView inline to read text. The underlying need is one shared vocabulary, and the obvious home for it is the common base class that already provides `settle()`, `signIn()` and `server`.

I'm moving `confirm()`, `next(...)`, `row(ListView, int)` and the `text(...)` overloads for a View, an Activity and a Dialog up into the base class, and deleting the local copies. The other choice the code points to is to keep RepairTest's static `row` as the shared one and have everyone import it. That keeps the odd dependency between peer test classes and does nothing for `next`, `confirm` or `text`, so I'm not taking that route. A separate static utility class would also work. But `next` and `confirm` call `settle()`, which belongs to the base, so the base class is the more natural place.

There are edge cases in merging behaviour that differed. For `row`, the laid-out version is the one that returns real on-screen children whose buttons stay wired to the list, so Coupon, Order and Repair depend on it. DeliveryTest's detached `getView` row probably still behaves when swapped for the laid-out one, but I need to check its assertions on visibility after clicks. For `text(Activity)`, searching the decor view and searching via `findViewById` should find the same views in these screens. At a few sites in OrderTest and RepairTest, the second positive-button press, the one that dismisses the result message, had no settle after it. Using `confirm()` there adds a settle. That should only make the following `getNextStartedActivity` check more reliable, not change what it sees.

Beyond these four classes, I have to prune imports that become unused (Activity, AlertDialog, TextView, Intent, View and ShadowAlertDialog in the various files). Where a class still uses one of them, such as ShadowAlertDialog for reading messages, the import stays. Any other test class with private helpers of the same names and signatures would now fail to compile, since a private method cannot override or hide an inherited one with wider access. It still needs a look, and should drop its copy or rename it.

No production code changes, so what to pin down is that the existing suite passes unchanged in meaning. The coupon list columns still read `[已审, 已使用]` and the cancelled row hides `btnInvalid`. The order and repair flows still land on MainActivity. The delivery refusal and signature-upload paths still show the same toast and visibility states. If DeliveryTest passes with the shared laid-out `row`, that confirms the merge is sound.